Several local variables in HomePageActivity have names that say nothing or say the wrong thing, and this makes the code harder to read and review. In the portal-switching branch of URL handling, the text after "portal=" is held in a variable called `temp`. `setButtonAlpha` takes a parameter named `b`. The cancel button of the file-upload dialog is named after an upgrade dialog. The upload service reference is `s`, and the index of the file extension's dot is `i`. I'd like these renamed so each name reflects what it holds. Behaviour must stay exactly the same.

The activity works as intended, but a few spots read badly. When a URL contains "portal=" and a "?", the code lowercases and trims the URL, splits it on "portal=", and keeps the remainder in `temp`. It then splits that remainder on "&" and parses the first piece as the menu id. In `setButtonAlpha`, the Button arrives as `b`, and its background alpha is set to 255 or 30 before `postInvalidate`. The upload dialog looks up R.id.file_performdialog_cancel but stores it in `upgrade_performdialog_cancel`. That name points a reader toward an upgrade flow that has nothing to do with this code. Inside the click listener, the UploadService fetched from ActivityManagerUtil is `s`. When building the upload intent, the position of the last "." is `i`.

The cause is plain naming debt, so the fix is plain renaming. `temp` becomes `portalParam`, `b` becomes `button`, `s` becomes `uploadService`, and `i` becomes `dotIndex`. For the cancel button I'm choosing `file_performdialog_cancel`. That deliberately mirrors the resource id rather than converting to camelCase, because the neighbouring code already ties view variables to their ids. Matching the id makes the lookup self-evident, and it fixes the misleading "upgrade" wording without also changing the style. I'm leaving the other odd names in this area alone, such as `goForword` and `onDestroys`. Those are method names whose callers may live elsewhere, and renaming them would widen the change beyond local scope.

Every rename is local to a method, a parameter list or an anonymous class body, so nothing outside these spots has to change. The one risk is shadowing or collision. `uploadService` is declared inside the listener's `onClick`. `button` is a parameter of a private method. `dotIndex` and `portalParam` are new locals in their blocks. I should still confirm that no field of the same name would be hidden in a way that matters, and that the surrounding blocks don't already declare these names. The compiler will catch a duplicate local.

Behaviour is unchanged, so tests only need to confirm that things still work. Portal URLs such as "...?portal=12&x=y" should still switch the main menu to id 12. Disabling and enabling the navigation buttons should still change their background alpha. Cancelling the upload dialog should still stop the service. The "filetype" extra should still be the text after the last dot.